In the image workspace's grid, a held press starts a selection and the action mode shows the count. But the mode offers nothing to do with the selection. Users who pick pages they don't want in the PDF have no way to drop them from there. The selection mode should offer a Delete action, shown with its text, that removes the selected pages from the workspace and ends the mode. The remaining pages keep their order and can still be reordered by their handles. The selection test should cover this.

Today the host's onCreateActionMode returns true only for the selection role and adds no menu items. onActionItemClicked always returns false. So the mode has a title that counts the selection and a close button that clears it, and nothing else. The workspace test exercises the held press, the toggle tap, the close, and a handle drag over three pages. It never checks any action on the selection.

On the host side, I'll add a single Delete item for kind 0, using R.id.delete and the image_pdf_delete string. I'll mark it always shown with text so it sits visibly in the bar rather than in an overflow menu. When it's clicked, I remove the selected positions from the adapter's item list by walking the selectedItems SparseBooleanArray from its last key down. Its keys are probably in ascending order, so removing from the end keeps the positions still to remove valid. Then I finish the mode. Finishing should go through the existing destroy path, which clears the selection and forgets the mode. Whether that path also tells the adapter the data changed still needs a look, since the grid has to shrink.

For the test, after the close clears the selection, I press and hold the middle page again to re-enter selection. Then I tap the Delete item by its text on the decor view. I use the shared Taps helper for this, and also for the existing lyt_parent tap in place of performClick, so clicks go through real touch dispatch. After Delete, the test should pin down three things: the action mode is null, order() holds only the first and third pages, and the grid adapter reports two items. The handle drag that follows now runs on two pages. Dragging cell 0 onto cell 1 should leave the third page first, then the first page.

The tap on the decor view needs the action bar laid out with room for the item's text. A default Robolectric screen may be too narrow and push the item into overflow, where it cannot be found by text. So I'll fix the test's qualifiers to a phone-sized w411dp-h891dp configuration. I'll also update the class comment to mention that Delete removes the selected page.